The report and chart screens query the SQLite database but never close the cursor or the database after reading the rows. Each load or Submit leaves both open. These handles should be released after every query, whether rows match or not, so leaks don't accumulate.

In this activity, two methods open a cursor on sqLiteDatabase and walk it with a do/while over moveToNext to fill listTransaction. They then call notifyDataSetChanged and set the adapter again. Neither the cursor nor the database is ever closed, so each reload leaks both. The same pattern repeats in the other report activities, the PDF views and ChartsFilterActivity, so every one of them needs the same fix.

The simplest fix is to close the cursor and then the database right after the loop, outside the moveToFirst check. That way the empty-result path releases them too. Everything has already been copied into listTransaction, so nothing reads the cursor afterwards. A try/finally would be sturdier, but matching the existing straight-line style keeps the change small. A test should submit once with matching rows and once without, then check that the stored cursor field reports isClosed and the database reports not isOpen.